The web-page base activity routes messages from the page's JavaScript bridge to protected hooks that subclasses override. The hooks have generic names: handleIntCommand, handleSecondIntCommand, handleStringCommand, handleIdTypeCommand and handleObjectCommand. Nobody can tell from the name which page event a hook is for. A subclass author has to read the message codes to learn that one hook updates the favourite icon and another opens sharing.

The hooks should be named after the event each one handles. The brand, video, live and activity detail pages should keep behaving exactly as they do now.

The message handler maps each `what` code to a hook. 9023 and 9024 pass an int to handleIntCommand and handleSecondIntCommand. 9006 passes a string to handleStringCommand. 9020 pulls "id" and "type" from a map and passes them to handleIdTypeCommand. 9007 passes the raw object to handleObjectCommand. The comment says these hooks are no-ops that subclasses override.

The overrides show what each hook means. In BrandDetailActivity, the int hook recolours the tab selected by position, and the second int hook changes tab visibility. In several activities, the string hook swaps the collect icon on "0". The object hook goes through lifecycleHelper for sharing. In LiveDetailActivity, the id/type hook opens a reward dialog. So I am naming them onTabSelected, onVideoTabShown, onFavouriteState, onReward and onShare. The meaning of "video tab shown" for the second int hook is my best reading of how it is used, and probably worth checking against the page script.

I am renaming the hooks rather than adding new ones alongside the old names. Keeping both would mean dispatching twice or delegating, and it would keep the confusing names alive. Because each override carries @Override, any subclass I miss will fail to compile, so the rename is easy to verify. Besides the base class, the subclasses that need updating are BrandDetailActivity, VideoDetailActivity, LiveDetailActivity and ActivityDetailActivity. That includes their super.onReward and super.onShare calls.

I am leaving handleLiveCommand and handleSecondStringCommand alone for now. Message codes and payload handling do not change. A test should send each of 9023, 9024, 9006, 9020 and 9007 through messageHandler. It should check that the renamed override receives the same payload, with id and type kept in order for 9020.